The RecyclerView adapter for the read-me list uses unclear, generic parameter names. In onCreateViewHolder they are paramViewGroup and paramInt, and in the popup menu click listeners each one is arg0. These names say nothing about what the values are. Anyone reading or changing the adapter has to work out what each one stands for. I want these parameters renamed to follow the usual Android conventions, so the code reads naturally and matches the framework documentation. This is a readability-only cleanup. Inflating rows, starting activities and dismissing the popup must all keep working exactly as they do now.

Today onCreateViewHolder takes a ViewGroup called paramViewGroup and an int called paramInt. It inflates R.layout.read_me_adpter_layout with paramViewGroup's context, passing paramViewGroup as the parent with attachToRoot false, and wraps the view in a ViewHolder. The int is never read. Further down, the popup built around vv wires several OnClickListener instances: mycontext_set, mycontext_feedback, more_essay, more_essay_four_report and more_essay_four_hied. Each onClick(View arg0) ignores its argument and acts on activity, popupWindow, MainActivity.tabHost or DynamicMainActivity.viewPager instead.

Nothing is broken. The names are just opaque. RecyclerView.Adapter documents these parameters as parent and viewType, and View.OnClickListener's onClick receives the clicked view. So I rename paramViewGroup to parent, paramInt to viewType, and each arg0 to view. Parameter names are not part of a Java method's signature for overriding, so the @Override annotations still match and no other code is affected by the rename. I am not changing the type of any parameter.

I need to make sure every use inside the bodies moves with the rename. In onCreateViewHolder both uses of paramViewGroup, for getContext() and as the inflate parent, become parent. In the listeners arg0 is never referenced, so only the declaration changes. I should also check that calling the parameter view does not shadow something a listener body relies on. The bodies use vv, activity, popupWindow and an intent, so a local called view does not collide with any of them. In the hide listener, a comment mentions arg1 in the sense of a message field, which is unrelated to the parameter. I leave that comment alone. I am also not touching the misspelled layout name, because renaming a resource would reach beyond this file.

No behaviour changes, so no new test is needed. A compile check, plus a quick run through the list and each popup action, is enough to confirm things still work. That means confirming rows still inflate, the invite and feedback screens open, the tab and pager switch, reporting launches its activity, and hiding still posts its message and dismisses the popup.